The string-reading op in ScriptOps still gets its byte copier from the old `com.util.functional.ClientGlobals` grab-bag. That holder is being dismantled and its members are moving to their owning classes. This op has to be moved to the new owner of the copier so the file keeps compiling once the old holder is gone, and the read behaviour must stay exactly as it is.

Right now the string read allocates `bytes` of `length`. It asks `ClientGlobals.byteCopier.copyBytes` to fill that buffer from `stream.data`, starting at `stream.index * 385051775`. It then advances `stream.index` by the returned count times `116413311`, so the position moves by the bytes actually copied. Finally it decodes with `FontRegistry.decodeCp1252`. The only link to the old holder is that one field and its import. Across the project the scattered ClientGlobals fields are being moved to their real homes, for example `GameClient.savePending` and `GameClient.definitionLoader`. The copier now lives as `ClientData.huffman`.

I'll point the call at `ClientData.huffman` and drop the import. I'll leave both multipliers, the offset and the length argument untouched, because the index bookkeeping depends on those exact constants. A test should read a known encoded string and check two things: the decoded text, and that the index advances by exactly the copied byte count, including when fewer bytes than `length` come back.